The `BaseFragment` import in the fragment files sits at the end of the import block, out of alphabetical order. This probably happened when the `@AndroidEntryPoint(BaseFragment::class)` wiring was introduced. The import should sit in its sorted place so the files match the project's import ordering, lint or formatting checks stay quiet, and later diffs stay clean.

Right now ConfirmCardFragment imports `me.bralalix.minuttaxiuz.presentation.base.BaseFragment` as the last line of its imports, after `utils.viewBinding`. Sorted order puts `presentation.base` between `domain.model.payment.CardConfirm` and `utils.UiStateObject`. The same misplacement appears in LoginFragment, P2PFragment, ProfileFragment, AddCardFragment, PaymentFragment, HistoryFragment, the profile info fragment and StartFragment. In one of them it even comes after the okhttp3 imports. It looks like the line was appended mechanically rather than merged into the sorted list.

I'm only moving the line into its sorted slot. I'm not switching to a wildcard import or reformatting whole files, so the change stays small. Behaviour is unaffected, because Kotlin import order has no semantic meaning and `@AndroidEntryPoint(BaseFragment::class)` with the `Hilt_*` superclasses stays as it is. Any other fragments that got the same appended import should be fixed the same way. A compile plus the project's import-order or ktlint check is the relevant verification.